The success screen's test taps the invite-workmate button by looking up a layout resource id. It should instead click the button the activity itself holds, so the check that the tap opens the invite screen with the company id keeps working if layout ids change.

Today the test builds CreateCompanySuccessActivity with Robolectric and calls findViewById(R.id.btn_invite_workmate) to click. That ties the test to a resource id in the layout and needs the R import only for this lookup. The activity already keeps the button as mBtnInviteWorkmate, probably the view its click listener is bound to. Clicking that field tests the same wiring without going through the layout id. The R import can then go. FeedbackActivityTest gets the same treatment with mTvFeedbackCreate. I still need to confirm that both fields can be reached from the test package and are set by the time setup() returns. Otherwise the click throws a null pointer.

I keep the assertions as they are. The next started activity must be InviteWorkmateActivity, and its SOURCE_ID extra must equal MeSession.COMPANY_ID. What this test should pin down is that tapping the activity's own invite button starts that screen with that id.